In the exercise screen, the countdown timers are created as local or anonymous objects, so the activity cannot reach the running timer. Resuming after a pause can leave an earlier timer alive next to the new one. The activity should keep one timer it can stop, so a resume never doubles ticks or navigation.

Right now P7 builds its first CountDownTimer in a local variable, and the resume handler builds another local one from timeRemaining with a 100 ms interval. The old timer only stops itself on a tick when it sees the pause flag. If resume comes before that tick, for example a quick pause and resume within one interval, the old timer probably keeps running. Then two timers update the UI and both can reach onFinish. Nothing outside a timer can stop it, because the reference is lost when the method returns.

I'll keep the timer in a countDownTimer field. The first timer is assigned to it, and resume cancels the field before assigning the new timer. The null check covers the case where no timer exists yet. I'm keeping the flag checks inside onTick, so pausing still works the way it does now. A cancel call in onDestroy would also make sense but needs a look. A test should pause and resume quickly and confirm only one timer updates the screen and onFinish runs only once.